The parameter of `getActivityStatusText` is named `settingStatus`, but the code it receives seems to be the activity's `delFlag` value. The misleading name makes the mapping harder to follow. Please rename it to match what callers pass. The returned text must not change.

`getActivityStatusText` maps an int to a display string. 3 gives "报名未开始", 4 gives "报名中", 5 gives "活动未开始" and 6 gives "活动进行中". Any other value, including 0 or 7 as the comment says, falls back to "已结束". The logic is fine. The problem is the parameter name `settingStatus`, which probably does not match the field the status code comes from. I'm renaming it to `delFlag` so a reader can link the codes to that field. I'm keeping the comparisons and the default exactly as they are.

A Java parameter name is not part of the method signature. Callers keep compiling unchanged. Whether they really pass `delFlag` is still worth a quick look. Behaviour is identical, so the existing expectations still apply. A test should pin each of 3 through 6 to its text, and values such as 0 and 7 to "已结束".